The network-type switch in AppModeManager picks the app mode by raw ordinal numbers (1, 2, 3), so it is hard to read and will quietly break if the connection-type enum is ever reordered. It should switch on the named connection types, with the same behaviour.

When the network is available, the user is signed in and v.a(choice, networkType) is false, the code switches on snapshot.networkType.ordinal(). Ordinals 1 and 3 keep the user's choice, ordinal 2 forces "remote", and anything else falls to the default. The comments only talk about "types 1 and 3" and "type 2", so a reader has to look up the enum to learn what they mean. Any reordering or insertion in that enum would also silently change which mode is chosen.

I'll switch directly on the enum constants instead. Wifi and WifiAndMobile keep the choice, Mobile forces "remote", and the default, probably None, still yields "none". The mapping has to match the current ordinals exactly, so I need to confirm the enum declares None, Wifi, Mobile, WifiAndMobile in that order. The comments should use the names too. A test should pin each constant to its resulting target while v.a returns false.